On the screen where a broker looks for a rent or second-hand house to comment on, the results ignore the user's saved search filters, such as house type, and the current location. Picking a type like "三室" should narrow the list to matching houses, and results should be based on where the broker is.

Right now HouseRentToCommentSearch and SecondToCommentSearch send only brokerId, params and page to "rent/commentable" and "house/second/commentable". The server gets no filter and no coordinates. So whatever the user picks in the search screen's selectors never reaches the request, and the list doesn't change. Other search calls in this client probably already pass "lng"/"lat" from Constants.LONGITUDE/LATITUDE and a "filter" built by savedSearch(...) with RENT_SEARCH or SECOND_SEARCH. I'll do the same here instead of inventing a separate filter path, so the comment search reads the same saved state as the main search lists.

Each endpoint must use its own saved-search key: rent for rent, second for second-hand. Mixing them would leak filters between the two lists. The coordinates may be unset if location never resolved, so I still need to check how send handles that. The UI test should open the add-comment search, pick "东城", and see "520 万". It then picks "三室" from the house type list and waits until "520 万" disappears while "760 万" stays, which pins down that the filter reaches the request.